The offer interactor no longer compiles against the current repository, product, item-state and subscription-state types. The parameter names and the way the state singletons are referenced have changed underneath it. The coins offer, the offer items and the subscription status should build again and behave exactly as before. Nothing else about the offer screen's behaviour should change.

Three call sites in ShowOfferInteractor are out of step with the types they use. When a coins pack is registered, addAnalyticProductInfoByGoogleId is called with named arguments googleId and analyticProduct. Product.CoinsProduct is built with coinsQuantity. ItemsState.Success gets itemsList. The subscription mapping returns SubscriptionState.ActiveState, ExpiredState and TrialState as bare references. I'll update these to match the current declarations. The repository call takes googleProductId and info. CoinsProduct takes the amount positionally, so I don't depend on its parameter name. Success takes items. The three states are reached through their INSTANCE field, which probably means they are declared as Java-style singletons and the bare name no longer gives the object. The onErrorReturn fallback needs the same treatment.

I'm not touching the branch order or conditions in the subscription mapping, or how offers are assembled. The aim is only to build again with the same behaviour. The exception added elsewhere is probably for a later step and isn't used here. A test should check that a coins element registers analytics under its googleProductId with its amount. It should also check that a non-empty list comes back wrapped in Success, and that each branch of the mapping, plus a stream error, yields the same state singleton it yielded before.